Resource references in this toolbar base activity go through several separate holder classes: one for view ids, one for strings, one for transitions. The related toolbar test screens, the unlock card view and the product detail screen follow the same pattern. Each kind of resource sits in its own class, and some of those classes live in different packages. We want every resource to come from the single generated resource class, grouped by type. One consistent access point removes the scattered holders and makes lookups easier to follow.

Right now BaseToolbarActivity imports Ids, Strings and Transitions from the resources package. It uses them in three places. In initializeAddons, Ids.generic_toolbar, Ids.toolbarOptionsMenu and Ids.toolbarTitle are passed to ToolBarAddonImpl. When the home item is selected, Transitions.EXIT_ANIM goes to overridePendingTransition. When the offline bar is built, Strings.network_off_message is read through NCIApplication.getStringResource. The plan is to swap those three imports for a single resources.R and refer to R.id, R.anim and R.string members instead. I'm choosing that over keeping the holders as thin aliases so there is only one source of truth. The other screens are moving the same way: the toolbar test activities, UnlockCardView with R.drawable and R.styleable, and ProductDetailActivity, which previously imported from app.resources and res.

The member names stay the same, so nothing should change at runtime. That includes EXIT_ANIM, which keeps its upper-case name under R.anim, unusual as that is for an animation resource. I still need to confirm the R class actually defines each of these members under the types I'm using. I also need to check whether the old holder classes have any callers left before anyone deletes them. A test should pin down that the toolbar addon still receives the same three view ids. It should also check that home navigation still calls finish and applies the exit animation, and that the offline snackbar still shows the network-off message.